The common room test in CoolStuffTest stops as soon as the members screen opens after tapping "members" on the manage screen. It never checks that a member can actually be invited. We want the test to cover the whole invitation. Filling in only a first and last name must not send anything and must leave the invite screen open. Adding an email address must complete the invitation. The new member must then appear in the members list, and exactly one mail must reach that address. Without this, regressions in the invite flow go unnoticed.

Right now the test taps `common_room_members` on `ManageCommonRoomActivity` and only asserts that `Accounts.awaitStarted` sees a `ShowSharedMembers` from `com.welravik.activities`. That proves a screen opens, nothing more. The members screen I want to drive is the one in this settings package. Alongside it, the manage screen probably stops importing the welravik class. The member and invite screens move to the welravik `TextUtilities` and `RequestInviteSharedDoxUser`, so they still need a look to confirm they build. Once that is settled, the test can use `ShowSharedMembers` and `InviteMemberForCommonRoom` directly, and the old import and `assertNotNull` go away.

Instead of only waiting for the start, I use `SettingsPath.start` to get the actual activity instances. That way I can type into their fields and press their buttons, the same pattern the rest of the file already uses. I keep a reference to `ll_your_shared_users_list_container` before leaving the members screen, so I can check it after the result comes back through `returnResult`.

For the list check I need the `tv_registered_email_desc` field of the first row, not `tv_registered_email`. So I generalise `firstText` into a `text(list, field)` helper and keep `firstText` as a thin caller. It still returns null when there is no row, which lets `DocService.until` poll safely while the list is still empty.

The edge case is the missing address. After pressing `action_button` with only first and last name set, I call `Accounts.settle()` before asserting that the invite screen is not finishing. Otherwise a late callback could finish it after the assert and the check would mean nothing.

Then I set the address, press again, and wait with `SettingsPath.untilFinished`. Finally I assert that `server.mails` for that address holds exactly one mail. That does not pin down that the first, address-less attempt sent nothing.